The navigation message types under the bottomnav messages package are reached through a container named NavigationMessages, and view models type their event streams with the broad NavigationMessages.NavigationMessage. We want the container named for what it holds and each view model's navigation event typed as the simple message variant, so that the API says what the screens actually emit.

Right now this view model imports NavigationMessages and declares mutableMessageEvent as a SingleLiveEvent of NavigationMessages.SimpleNavigationMessage, exposed as navigationMessageEvent. The other view models that emit navigation events, such as HubViewModel, AcceptReminderViewModel, EditEventTriggersViewModel and NoCommercialProgramViewModel, use NavigationMessages.NavigationMessage. Once the sealed container is renamed to NavigationMessage, a nested NavigationMessage would clash with its parent's name. So everything moves to NavigationMessage.SimpleNavigationMessage. Here only the import and the two declarations change. The KickUserToLoginNavigationMessage imports stay as they are.

I am doing the rename and narrowing together, and not keeping a type alias for the old name, because the references are plain imports and type arguments that compile-check cleanly. What I still need to check is whether anything posted into these events relies on the broader type. Kick-to-login messages are one example; if they aren't subtypes of SimpleNavigationMessage, those call sites will fail to compile. Fragments observing navigationMessageEvent probably also need their imports updated. The safety net is a full compile plus the existing view model tests asserting the emitted message.